The share button on the commodity detail page, and its counterpart on the shop detail page, links directly to the ShareActivity class. The listener should still open the same share screen with the same extras, but without a compile-time link to that activity class.

Right now ShareClickListener builds its intent with the explicit-class constructor, passing CommodityDetailPageView.getActivity(...) and ShareActivity.class. That is the only reason the file imports cn.zhui.client2060256.ShareActivity. ShareClickListener2, which does the same for WeShopDetailPageView, needs the same treatment. The fix is to target the same component by name: I use a plain new Intent() and then setClassName with the same context and the string "cn.zhui.client2060256.ShareActivity". After that the import can go. The extras stay as they are: ActionItem, Title, and the pictures handling that falls back to an empty image URL when the array is empty.

One edge case: a string name is not checked at compile time. If the activity is ever renamed or moved out of that package, the failure shows up only at startActivity. It is probably still registered in the manifest under that name, which is worth a look. A test should pin down that the resolved component is cn.zhui.client2060256.ShareActivity and that the extras are unchanged, including the empty-pictures fallback.